The step-goal screen is not usable yet. Its back button does nothing, so the user cannot get back to the dashboard. The goal they pick with the slider is not saved, so the dashboard goes on showing the old goal. The distance shown for a goal also looks wrong, with whole kilometres and no real decimals. The screen should return to the main tab, remember the chosen goal, and show the goal's distance with proper fractions.

In the fragment, the back control's onClick is empty. The seekbar's progress listener only updates the three text views: the goal, the calories and the distance. Nothing stores the new schedule, so the dashboard, which reads its goal from running data, never sees it. The distance is computed as calcDistance(...)/1000 and then formatted with "0.00". calcDistance probably returns an integer count of metres, so this is integer division that truncates to whole kilometres before the formatter runs. That explains the ".00" endings. Dividing by 1000.0 makes the division floating point. I fix it both in the initial 2000-step display and in the listener. For the back button I call mainActivity.showTab(0), which goes back to the first tab and so to the dashboard. The main fragment is starting to open this screen when the step ring is tapped.

For persistence I write the value with IBraceletplusSQLiteHelper.addRunningData under the "goal_step" key. That is the same key the dashboard reads its goal from, so I need no new storage or callback. I store it on every progress change, after the schedule value has been settled by the listener's earlier logic. That means a drag writes many times, which is acceptable for a key/value row. A test should move the seekbar and check that goal_step holds the new value. It should check that the distance text shows real fractional kilometres, not values truncated to whole kilometres. It should also check that pressing back shows the dashboard tab.